The home activity's view-model helper lambdas are typed against in-house `common.BaseComponentActivity` wrapper types instead of the AndroidX activity and lifecycle classes. They should accept a standard `ComponentActivity` and return the real AndroidX creation-extras and factory types, so they work with the standard view-model machinery.

Right now `HomeActivityLambda26` wraps a `common.BaseComponentActivity` and is a `() -> ModelCreationExtras`. On every call, `invoke` returns `compat.defaultViewModelCreationExtras`. `HomeActivityLambda21` does the same for the factory through `ModelProvider.Factory`. Anything that wants AndroidX `CreationExtras` or `ViewModelProvider.Factory` has to go through these common aliases, and they probably stop matching once the activity is a plain `ComponentActivity`. I am retyping the lambdas to `androidx.activity.ComponentActivity` and `androidx.lifecycle.viewmodel.CreationExtras`. The body stays the same, because `ComponentActivity` already exposes `defaultViewModelCreationExtras`. I'm not adding adapters between the old and new types, since a second layer would only keep the wrapper alive.

The unused `extrasProducer` field stays null, and I'm not touching it. Extras are still read fresh on each call, not cached. Every caller that builds these lambdas with a `BaseComponentActivity` needs a look, along with anything that consumes their results. A test should check that `invoke` returns exactly the activity's current default extras and factory.